Across the activities, API-level checks are written with bare integers: `Build.VERSION.SDK_INT >= 19` guards the immersive navigation-bar hiding, `>= 9` guards banner and interstitial ads and menu choice, and `>= 23` / `< 23` guards runtime storage permissions. A reader has to remember which Android release each number means, and the values are hard to search for or audit. The checks should instead name the release they refer to, so each version gate is self-explaining. Every gate should keep exactly the same behaviour it has today on every device.

In SpeedActivity there are four version gates. The navigation-hiding code calls setSystemUiVisibility with the immersive-sticky flag combination when SDK_INT is at least 19, and with 0 otherwise. The comment there says that below API 19 no flags are applied. Three more checks compare SDK_INT against 9. One is in onBackPressed, together with network availability, a coin flip and isStarted, before calling displayInterstitial. The other two are in onCreate, where the banner AdView and the InterstitialAd are created only when the network is up and Var 1 holds 1. The same bare 9, 19 and 23 literals appear in ViewAnswersActivity, SurvivalPlayActivity, ChallengeStarterActivity, UserProfileActivity, PracticeTrueFalseActivity and SpeeduracyActivity.

The fix is to use the framework constants for those levels: Build.VERSION_CODES.KITKAT for 19, GINGERBREAD for 9 and M for 23. These constants are compile-time ints, so the comparisons produce the same results on every device. Nothing about ad creation, the interstitial coin flip, menu inflation or permission checks changes.

I could pull the conditions into a shared helper such as a "canShowAds" method, since the ad check repeats in several places. That would mix a pure readability change with a restructuring of the logic, so I am leaving that out. I am also keeping the operators exactly as they are (>= versus <) and not touching the literal 5894 passed to setSystemUiVisibility, to keep this change narrow. In PracticeTrueFalseActivity the code already uses fully qualified android.os.Build, so there I use android.os.Build.VERSION_CODES to match. The other files in this sweep still need a look for any remaining bare SDK_INT numbers.

No behaviour changes, so a test would mainly confirm that the constants equal 19, 9 and 23. If anything is run, it would be a quick check that hideNavBar and the ad gating branch the same way above and below those levels.